The photo page needs to delete the item it is showing through the same confirm-then-trash flow that album deletes use. The shared delete helper shows its confirmation dialog but gives the caller no handle to it. Because of that, the photo page cannot keep track of the dialog, dismiss it, or tie it to its own lifecycle.

Today `MediaAndAlbumOperations.delete` builds an AlertDialog for the given album and ids and shows it. When the activity is null or finishing, or there are no ids, it returns without doing anything. In both cases it returns void, so a caller only hears back through the completion and cancel listeners. The photo page's data set now routes its single-item delete through this helper, and it wants to hand the dialog back to its caller, so the helper has to return what it builds.

I'm changing the return type to AlertDialog and returning null on the early exit, so "nothing to delete" reads as null. The builder chain now ends in a return. I still need to check that it ends with show() and that show() returns the dialog. A test should check two things: null comes back for an empty id array and for a finishing activity, and a non-null dialog comes back otherwise. Existing callers that ignore the result still compile unchanged. The Javadoc should also state what is returned.